The UI interface has a getter-style getActivityPageId() function, a click helper named setClick, and no short name for logs. I want activityPageId read as a property, the click helper renamed to registerClickAction with an optional delay for debouncing, and a uiTag giving each UI a short log name, so pages, fragments, dialogs and components share one clear API.

Today getActivityPageId() returns the uiId for an Activity, resolves the attached activity's id for a Fragment, and falls back to an empty string. That is a pure read, so I make it a val with a getter and keep the when branches exactly as they are. The extension T.setClick only forwards to setViewClick. A caller who wants to block repeated clicks has to choose between it and setDelayedClick. I rename the extension to registerClickAction and add a plain registerClickAction(view, clickDelayTime = -1L, clickAction). When the delay is greater than zero it goes through setDelayedClick, and any other value uses setViewClick. Zero and negative values therefore mean no throttle, which matches the new click handler treating a delay of zero or less as letting every click through. The extension overload takes one argument and the member takes a view first, so the two should not clash.

uiTag defaults to javaClass.simpleName, and implementers can override it. Every existing caller of setClick and getActivityPageId() needs migrating, probably in components and dialogs too. Tests should check that a positive delay takes the delayed path while 0 and -1 do not, that activityPageId returns the same values as before, including "" for a detached fragment, and that uiTag returns the simple class name.